The keyboard diagnose dialog does not build cleanly. Its base class goes by an unclear one-letter name, and its log helper import probably no longer resolves. It should extend the standard support-library dialog, like the brightness and device-info dialogs, and keep logging every key event.

Today KeyboardDiagnoseDialog extends a class imported as android.support.v7.app.l. That name says nothing about what the class is. The brightness and device-info dialogs are moving to AppCompatDialog, so I'll make this one extend AppCompatDialog too. Its constructor still takes only a Context, so the superclass call stays the same. The Toolbar import and the synthetic view imports stay as they are.

The logging calls go through LogViewUtil. The helper that now carries that role is probably FrameRateMonitor, which WifiDiagnose already uses. I could rename every LogViewUtil call site in the file. An import alias is smaller and leaves the key-event logging code alone. I still need to check that each method the dialog calls exists on FrameRateMonitor under the same name and signature, because WifiDiagnose's call has moved from joinLines to join. A test should confirm that the dialog builds and shows, and that a key event still produces a log entry.